The account-with-commodity queries in AccountCommodityDao select every column of both ACCOUNT and ACCOUNT_COMMODITY. As a result, ACCOUNT_COMMODITY's own id column comes back alongside the account's id. Two columns with the same name in one result makes it unclear which value fills the mapped object's id, and Room may warn about it or bind the wrong one. The rows that come back should carry the account's columns plus only the link information, meaning which account and which commodity. The result should hold no second id, so each row's identity is exactly the account's.

Right now three queries in this DAO (the grouped one, the pickup one and the drop-off one) all start with ACCOUNT.* followed by ACCOUNT_COMMODITY.*. The doc comment on the first query even says that ACCOUNT_COMMODITY.* adds its own id column to the result. Because both tables have an id, the result has two columns called id, and whichever one Room binds to the result object's id is not something I want to leave to chance. For the grouped query the clash is worse: GROUP BY collapses the join to one row per account, so which link row's id survives is arbitrary.

The narrowest fix is to name the link columns I actually need, accountId and commodityId, and keep ACCOUNT.* as it is. I could alias the link table's id or drop the join columns completely. But the join table exists only to connect an account to a commodity, so those two columns are the meaningful part, and its surrogate id carries nothing the callers should see. The ON clause and the WHERE/GROUP BY parts stay as they are. I'll also rewrite the first query's comment so it no longer says the link id is in the result. The remark that the literal ACCOUNT in GROUP BY must stay equal to accountTableName still holds.

I still need to look at the POJO or result types these queries map to. Probably they carry accountId and commodityId fields and maybe an embedded account. If any of them expects a link-table id or some other ACCOUNT_COMMODITY column, it will now fail to map. A test should insert an account with a link row whose id differs from the account's id, run each of the three queries, and check that the returned id is the account's, with commodityId filled in correctly.